The MainActivity test that opens the dialog only checks that it is showing. Nothing confirms that pressing one of its buttons reaches the listener behind it. The test should press the neutral button and assert that the activity logs which button was pressed, so the dialog's callback wiring is covered.

At present the test asserts that no alert dialog exists, calls open(), and then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That proves the dialog appears, but it leaves out the listener the dialog is built with. The comment I'm adding says LogProgressListener logs the button pressed. I'll rely on that, though I still need to look at whether it logs under MainActivity.class.getName() as its tag and writes only the button constant as the message.

I'll press the real button through getButton(DialogInterface.BUTTON_NEUTRAL).performClick() rather than call the listener directly, because that exercises the actual wiring. After the click I idle the main looper so any posted work runs. Then I compare the first log entry for that tag to String.valueOf(BUTTON_NEUTRAL). Taking get(0) assumes nothing else logged under that tag earlier in the test, which I should confirm. I need new imports for DialogInterface and ShadowLog. Since ShadowLog is per-test in Robolectric, earlier tests shouldn't leak entries into this one.